On the mail template page, ticking a template and then cancelling delete mode leaves it selected behind the scenes. A later delete with nothing ticked can still act on it. Deleting every template can also break the page. Cancelling should forget the selection, and an empty list after deletion should still show a working page.

When changeMode leaves edit mode, it clears each row's selected flag but keeps deleteResumesList and selectedlist. So when I reopen delete mode and press the right bottom button, the stale entries still count as picked. After a delete, the reload page is computed from the shown list size divided by the page size, plus one. The shown list is grouped and padded with type placeholders, so that number doesn't match the server's paging. Loading from page 1 again is simpler and correct. An index-based resume would need an exact count of the real rows. The grouping code also assumes data: mailTypeSort.get(0) is read without an isEmpty check. The trailing-placeholder start index reads the last element of mailSampleArrayList, which fails when that list is empty. The header loop should start after lastShowTitleIndex.

The test should tick one template, cancel, reopen delete mode, and press delete with nothing ticked. It should assert that no dialog appears. Then it ticks all three, confirms both dialogs, waits until the list no longer shows "Polite no", and checks that the server holds no templates for oNo 1.